The booking tests only cover the happy path, where the patient picks tomorrow's first slot and taps Book now. Nothing checks what happens when another patient's booking of that same slot is confirmed between the moment the slot is tapped and the moment Book now is pressed. In that case the app should stay on the slot screen instead of opening the booking details, and no second order should be stored for the slot. A test should pin this down, because a double-booked consultation is a real harm to doctors and patients.

Right now the private helper toBookingDetails does all the navigation in one go. It searches, opens the first doctor found, moves to tomorrow because today's slots may have passed, checks that Book now with no slot selected shows the please_select_time_slot toast, taps the first slot time, taps Book now, waits for DoctorDetailsPaymentDetailsActivity and returns that screen built through Robolectric. No test can step in between selecting the slot and pressing Book now, so the conflict case cannot be set up.

I'll split the helper at that point. A new helper, toFirstSlotTomorrow, does everything up to and including tapping the first slot and returns the DoctorSlotSelectActivity. toBookingDetails then calls it, taps Book now, waits for the details screen and builds it exactly as before, so existing callers keep the same behaviour. I prefer this to adding a flag or a callback to toBookingDetails. The natural break is the returned slot activity, and each helper stays single-purpose.

The new test, slotTakenMeanwhileIsNotBooked, reaches the slot for city 1 and "Asha". It then uses the existing booked helper to put in a confirmed booking of the same slot under a different phone number, "91-9999-8888-7777". Then it taps Book now and waits for the "/eua/init/bookSlot" request so the reply has really been handled before any assertion runs. Waiting for the screen is not an option here, because the point is that no screen opens. I need to confirm that booked targets the same slot the first slot row stands for, probably by index 1 and tomorrow's date, and that its false argument means an unpaid or free booking that still counts as confirmed. Otherwise the test could pass for the wrong reason.

The assertions pin two things. First, shadowOf(slot).getNextStartedActivity() is null, so the details screen is never started. Second, the "appt_orders" collection in the server store holds exactly one entry, the other patient's, so the rejected attempt leaves no order behind. If the app code does not already treat a taken slot this way, it will need changing, and that still needs a look. The test needs assertNull, which the imports in the test setup seem to provide already.